On the details screen, tapping Download while the photo is still loading sometimes saves nothing and shows no toast at all. This is most likely when the photo is no longer in the image loader's memory, as can happen on a device. When the file cannot be written, for example because something blocks the SlidePuzzle folder, the user is not told either, and a half-written file may be left behind. Both cases should end with a clear result: the photo saved with a "Download Complete" message, or an "Image Save Failed" message. Tests should cover both.

In DetailsActivity, the download target is an anonymous Target handed to Picasso. Picasso holds targets only weakly, so if the bitmap is not already cached, the target can be collected before onBitmapLoaded runs, and the tap does nothing. The target also reads the static imageName when the bitmap arrives rather than when the tap happens. An IOException while writing is only logged, and the file it created stays on disk, where a later tap would take it for an existing image. The activity side keeps pending targets in a static set until they finish, captures the file name when the download starts, deletes the partial file and shows an "Image Save Failed" toast. This test class has to prove those outcomes.

The existing details test builds its intent inline. Two more tests need the same setup with a different drawable, so I pull it into an openDetails(int photo) helper. Each test uses its own photo (three, two, one) so that a file saved by one test cannot cause an "Image Exists" result in another.

For the loading race, I open photo_two and then call Picasso.with(details).invalidate on the server URL plus "photo_two.jpg". That forces a real load, so the tap happens while the photo is still in flight. I then click DownloadButton and call System.gc() so a weakly held target has a real chance to be collected. The test waits for SlidePuzzle/photo_two.jpg to appear and checks that the latest toast starts with "Download Complete", which I expect the success path to show. A GC hint is not a guarantee, so this test can pass by luck without the fix. Still, it makes the failure reachable and pins the intended behaviour.

For the write failure, I create a plain file named SlidePuzzle in external storage so the folder cannot exist. Then I open photo_one, click download, wait with waitFor(..., false) and expect a toast starting with "Image Save Failed". I still need to check how waitFor behaves with false. If it returns as soon as the file is absent, it may return before the writer thread has run, and the toast check could race. The test may need to poll for the toast instead. I should also confirm that the folder name the activity passes is SlidePuzzle, so the blocking file really sits in its path.